Across the reading activities, the preference files are opened with a bare 0 as the mode argument. Readers have to remember that 0 means private mode, and some comments exist only to explain it. We want every call to state its mode by name, so the intent is clear and consistent. Stored marks and reading progress must behave exactly as before.

In this chapter activity the verse-marking click handler opens ARQUIVO_PREFERENCIA with a mode of 0 in two places. One is the branch that adds a position, appends it with a trailing comma and paints the row aqua. The other is the branch that removes a position and rebuilds the mark string from the remaining positions. 0 is the value of Context.MODE_PRIVATE, so the literal works, but it hides the meaning. Many other activities repeat the same pattern, some with comments such as "Mode 0 is MODE_PRIVATE" only to decode it. The fix is to pass MODE_PRIVATE, which the activity inherits from Context, at each call site. A shared helper would hide a one-token intent behind another layer.

Since the constant equals 0, the file name, keys and stored strings stay the same, so existing marks still load. The handler still stores the same "3,7," style string. The comments that explain mode 0 now read oddly and probably need updating later. A test should check that marking and unmarking still persist, and that previously saved marks are still read back.